The profile screen crashes when the server answers with status 200 but sends a body that is not valid JSON, such as an empty body, an HTML error page or a truncated response. This affects the statistics, badge list and mindful card requests. The app should tolerate such responses quietly: leave that part of the profile unchanged and keep running. A bad or missing server payload should never close the app.

In the presenter's Retrofit callbacks for the statistics, badges and mindful card requests, onResponse checks isSuccessful and code() == 200. It then builds a JSONObject straight from response.body()?.string().toString(). If the body is null, that becomes the literal text "null", which JSONObject rejects. An empty or non-JSON body fails the same way. The JSONException escapes onResponse and takes the app down, even though the HTTP layer reported success.

I want to guard only the parse step in each of the three callbacks. When the JSON constructor throws JSONException, the handler returns early, and the view is never told to update. Since the try is an expression inside onResponse, a plain return leaves the callback. Wrapping each callback's whole body in a broad try would also hide failures in gson mapping or in view code that I would rather still see. Routing the failure to a view error method would require new contract methods, which is more than this fix needs. Failing silently matches how the non-200 and unsuccessful branches already behave, where nothing is pushed to the view.

Edge cases are a null body, an empty string and a body that is valid text but not a JSON object. All three should now end in an early return. Tests should feed each callback a 200 response with a non-JSON body and check two things: no exception escapes, and setStatistic, the badge setter and setupMindfull are not invoked. A well-formed body should still reach the view as before.